Several screens look up the same per-device blind-box record, the one that supplies the sex value, through different classes and method names. The chat K3 fragment uses one of its own. These lookups should all go through one store so they stay consistent.

Right now the fragment imports brush.BrushRepository. When it builds the robot request it calls queryPelnoVel(actionModel.boundMac) and takes sex, falling back to 1 when there is no record. The star view model reaches the same data through BrushWinBlindBoxDao.queryByMac. The chat UI file goes through PelnoVelRepository. That is three names for one lookup, and they can drift apart.

I'll point the fragment at store.BlindBoxStore and switch the call to getPelnoVelResult. Aliasing the import as BrushRepository keeps the instance!! access and the local naming as they are. The other option is renaming every usage, which means more churn for no change in behaviour. I'll keep the ?: 1 default and page.toString(), which sends "null" when page is null, as they are. Probably I should check that BlindBoxStore.instance is set up before this fragment runs, so the !! doesn't start to fail. A test should pin down that an unbound MAC still yields sex 1 in the request JSON.